PKCS12Attribute registers the friendlyName and localKeyID attribute OIDs as raw dotted-decimal string literals. The same OIDs are hard-coded in other places across the library. The goal is to refer to these identifiers by name from one shared place, so typos are less likely and the code is easier to read.

Right now the PKCS12Attribute constructor calls addChoice with the literal strings "1.2.840.113549.1.9.20" and "1.2.840.113549.1.9.21". Each maps to the class name of FriendlyNameValues or LocalKeyIdValues, taken from a throwaway instance built on Nothing. The literal carries no meaning at the call site. A mistyped digit would compile fine and only fail at decode time. The OIDs class in sopra.atljava.asn1 already serves as the name lookup table, as getName shows. So named constants for these identifiers belong there, not in a private constant inside this class.

I'll import OIDs and replace the two literals with named constants, FRIENDLY_NAME and LOCAL_KEY_ID. The same sweep covers CertBag, AttributeTypeAndValue, the PBE classes, PFX and EncryptedPrivateKeyInfo. If OIDs doesn't already define these constants, they have to be added there with exactly the current string values. A test should check that each constant equals its old literal, so the choice lookups resolve to the same classes as before.